When one of the drawable views sits inside a scrolling parent and the parent takes over a drag, the view keeps showing its pressed background. Only a lifted finger restores it. Separately, setTranslucent on the relative layout loses its tint after the next layout. The pressed look should clear on cancel, and the translucent tint should persist even with a radius.

Right now onTouchEvent swaps to mPressedDrawable on ACTION_DOWN and back to mNormalDrawable only on ACTION_UP. When a scrolling parent intercepts, the child gets ACTION_CANCEL and never an UP, so the pressed background stays. I'll make CANCEL restore the normal drawable the same way UP does. The event still goes to super, which still supplies the return value. The same handling is needed in DrawableLinearLayout and DrawableText, where DrawableText also keeps its mCanPressed guard. For setTranslucent, the code sets a plain background colour but zeroes mSolidColor. The drawables rebuilt at the next layout then have no fill and wipe out the tint. Instead of trying to stop the rebuild, I'll store Color.argb(Alpha, 0, 0, 0) as mSolidColor and still zero the stroke. The rebuilt GradientDrawable then carries the colour and honours any radius.

The test should give each view white as its solid colour and gray as its pressed colour. It should check that DOWN shows gray and CANCEL brings back white. Then it should set a radius, call setTranslucent(128), force a layout, and check that the fill is 0x80000000.